Effect.contains wraps a single boolean expression in an if/else that only returns true or false. It reads badly and is out of step with the rest of the cleanup across these classes. It should return the condition directly, with the point test behaving exactly as it does now.

Effect.contains checks that a point lies strictly inside both the start/end rectangle and the rectangle at currentPos sized by width and height. It evaluates one long conjunction and then branches only to return true or false. That branch adds nothing, so I will return the expression itself. I considered splitting it into two helper checks, one per rectangle. That would change more structure than this tidy-up calls for, so I keep the single expression with the same comparisons in the same order.

Every comparison stays strict, so a point on any edge still does not count, as the doc comment says. Short-circuit evaluation is unchanged as well. Nothing else depends on this. A test should pin down a point inside both rectangles, a point inside only one, and points on each edge of both, and check that the results match the current behaviour.